The shared helper that builds an analytics Bundle from a single string key and value is called `StaticHelpers.y`, which tells a reader nothing. Callers across the app, including this product price view holder, are hard to read and review. The helper should have a descriptive name, with every call site following it and behaviour unchanged.

Both click listeners in this view holder, one on `priceCardBackground` and one on `clPriceDetails`, start a Bundle by calling `StaticHelpers.y` with the key "support_variable" and the value "mylo_coins_early_bird_savings". Other call sites use the same helper for keys such as "screen_name", "parent", "source" and "_ffr". Some of them then add more entries with putString or putInt, so the helper probably just returns a new Bundle holding one string entry. The one-letter name hides that, so I am renaming it to `bundleWithString`. I'm not wrapping it in a new alias or adding an extension function, because a rename keeps one entry point.

This is a pure rename. The arguments and return type stay the same, and so do the event payloads. Every caller has to move to the new name together, including the application class, the adapters, the sheets and the ad loader, or the build breaks. Anything that refers to `StaticHelpers.y` by name, such as keep rules, still needs a look. A test only needs to check that the renamed helper returns a Bundle holding exactly the one given key and string value, which is what the listeners here depend on.